ViewModelUtils.getViewModelScope builds and caches its own coroutine scope for a view model. It holds a lock, stores the scope on the holder under a string key, and picks a fallback dispatcher when no main dispatcher loads. This copies what androidx.lifecycle already provides, and it uses unclear types. Callers should get the standard view model scope: one per view model, cancelled when the view model is cleared.

Today getViewModelScope takes a tD1 holder and does everything under LOCK. It reads holder.c with the ViewModelCoroutineScope.JOB_KEY string. If nothing is stored there, it builds a jI scope from Dispatchers.Main.immediate plus a SupervisorJob. When the main dispatcher throws yO0 or IllegalStateException, it falls back to d20.a. It then stores the scope with holder.a. That is the same pattern viewModelScope already uses: main-immediate dispatcher, SupervisorJob, one scope per view model, cancelled on clear. A hand-kept copy keyed on an internal string can drift from the library, and its unclear types make it hard to follow. So I am delegating to holder.viewModelScope and typing the method ViewModel → CoroutineScope rather than wrapping the library scope in jI. The other helpers still need a look for any dependence on SyncLock or on LOCK itself. I keep the LOCK field because it is a public @JvmField and other code may still read it.

Every caller that passes a tD1 or expects a jI back needs a look and has to move to ViewModel and CoroutineScope. A new alias file defines ViewModelScopes with the same delegation, so those callers may use either. Tests should check three things: repeated calls on one view model return the same scope, the scope is cancelled after the view model is cleared, and a failing child does not cancel its siblings. The fallback dispatcher path goes away, so any test that relied on d20.a when no main dispatcher is present needs to change.